The forms screen's event handling is hard to follow and partly fails to compile. The static forwarders that lambdas and the shared toolbar runnable call into point at helper methods with vague names like pickTimezone, clearFieldFocus, dismissDialogImpl or showDatePickerImpl. None of these say which click, focus change or dialog action they handle. The runnable also calls a timezone-sheet collapse helper under a name and visibility it cannot reach. Each forwarder should name the UI event it serves, and every call site should resolve. Behaviour must stay the same.

Today FormsActivity exposes thin static forwarders such as dismissDialogOnClick, resetInputLayout, closeDialog, cancelDialog, resetInputOnClick, revealLayout and applyFocusStyle. Each one passes its arguments straight to a helper: pickDateRange, selectFieldFocus, clearFieldFocus, pickTimezone, dismissDialog, clearInputLayout, pickDate, dismissBottomSheetImpl, revealLayoutImpl, applyFocusStyleImpl, dismissDialogImpl, pickTimeZoneImpl, resetInputImpl, cancelDialogImpl and showDatePickerImpl. Several names are misleading. pickTimezone is reached from the date/time "done" path. dismissDialog, dismissDialogImpl and cancelDialogImpl are three separate timezone-dialog reactions with nearly identical names. The Impl suffix tells the reader nothing. Reading a forwarder gives no hint of which view event leads to it.

I want each helper named after the event it handles: onDateTimePickerClick, onDateFieldFocusChange, onTextFieldFocusChange, onDateTimeDoneClick, onTimezoneCloseClick, hideInputBorder, handleDatePicked, onDateTimeCancelClick, makeLayoutVisible, handleFocusChange, onTimezoneEmptyClick, onTimezoneFieldClick, onTextFieldClick, onTimezoneOutsideClick and onDateFieldClick. The forwarders keep their own names and signatures, so external callers don't move. Only the targets change. I am deliberately not inlining the helper bodies into the forwarders. Doing that would merge the focus handling for date fields and text fields, which are different. It would also make each forwarder longer with no gain. Renaming the definitions and every call in the same pass keeps the compiler checking that nothing is left dangling. Argument order stays exactly as it is, because several of these take long parameter lists of views, calendars and formatters, and swapping any of them would fail silently.

The shared SearchToolbarRunnable switch calls FormsActivity.collapseBottomSheet in case 12, and that needs to point at collapseTimezoneSheet. That method and onTimezoneSelected are currently private static. A dispatcher in another class cannot reach them, so both need to become package-private. Nothing in their bodies changes: onTimezoneSelected still accepts only a Timezone tag as a selection and still dismisses the sheet whatever the tag holds. The same runnable has other cases for FormsActivity$41 and FormsNativeSelectActivity$7 that switch to calling instance methods. I only need to confirm that their names line up with what those classes declare.

I also want a second static entry, onFocusChangeForward, that takes the FormsActivity instance plus the same focus arguments and goes to handleFocusChange, just like applyFocusStyle does. This gives focus listeners a forwarder named for what it receives. The existing one stays for its current callers.

In onDestroy, keyboardDetect.clearInstance() becomes keyboardDetect.release(). I still need to check that the keyboard detector class really declares release with the same cleanup semantics. The comment there says onResume dereferences keyboardDetect, so it must be non-null whenever the activity resumes. Nothing about that ordering changes here, and I am not touching it.

The main risk is a missed caller. Some of these helpers may be called from other lambdas deeper in the file or from sibling classes, so I will search for each old name before deleting it. For verification, the key requirement is that the module compiles with no reference to any old name left. Beyond that, a test should pin down a few behaviours. Tapping a timezone row with a Timezone tag updates the label and dismisses the sheet. A non-Timezone tag still dismisses without changing the selection. Dispatching case 12 through SearchToolbarRunnable collapses the bottom sheet behaviour. Date-field and text-field focus changes still apply their distinct styling.